Tapping a splash image whose link no installed app can open crashes the app, because opening the link fails with an uncaught error. Such a tap should instead leave the splash screen running so the normal launch flow continues. A test should cover this.

Right now the click listener in SplashActivity builds an ACTION_VIEW intent from image.link_url, calls startActivity, then finish. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. I'll wrap startActivity in a try block and keep finish inside it, so the splash closes only after the launch succeeds. On failure I'll log the link and do nothing else, which leaves any pending timer free to move on as usual. I could check resolveActivity before launching instead, but newer Android package-visibility rules make that check unreliable. Catching the exception covers every case, so I'll do that. I'll also update the comment above the listener.

For the test in StartTest, I'll wait until the splash container has its one image. Then I'll make Robolectric check activities by calling checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(), so an unresolvable intent throws as it would on a device. I'll click the image and assert the splash is not finishing. The existing wait for the next started activity then shows the normal flow still runs.